The rollup enum used for login and page-view rates has a public setter that changes a constant's multiplier, and every constant is one shared instance. A change made for one request stays in place for every later caller, so rates can come out wrong depending on what ran before. The month case, whose multiplier depends on how many days the period's month has, is also worked out separately in four places. Rollup multipliers should be fixed values, and the month rate should always come from the period being processed, the same way at every call site.

Right now `RueiRollup` has a `setMultiplier` method that overwrites `this.multiplier` on the constant itself. Its own javadoc says the change is seen by every later user of that constant. Separately, four places in the rate code that handles `dataPoint` compute the multiplier with the same ternary. For `RueiRollup.MONTH` it uses one over 24 times `period.getActualMaximum(Calendar.DAY_OF_MONTH)`. For any other rollup it uses `loginPageViewRollup.getMultiplier()`. The results are then applied to `getLogins()` and `getPageviews()`.

The setter is the problem. A month's length changes from period to period, so the obvious temptation is to push the right value into `MONTH` before using it. Any such write leaks into later calls and into other threads because the constant is shared. The call sites already compute the month value per period, so the mutable state is unnecessary. I want to delete the setter so a constant's multiplier can no longer be changed at runtime. Other code may still call `setMultiplier`, probably in files that change along with this one, and every caller needs a look so it relies on the per-period computation instead.

To keep the month rule in one place, I am adding a private static helper in the service that takes the rollup and the `GregorianCalendar` period and returns the same expression the call sites use today. I could instead add a period-taking getter to the enum. But the calendar dependence only matters for this rate calculation, and a helper next to the call sites leaves the enum's public surface smaller. Each of the four sites then just calls the helper, and its logic does not change.

Edge cases are mostly about month length. February gives 28 or 29 days depending on the year, and other months give 30 or 31, all through `getActualMaximum` on the period passed in. The fallback that sets `loginPageViewRollup` to `DAY_AVGPERDAY` runs before the multiplier is computed and is not touched. The lookup rule that "day" always resolves to `DAY` and never to `DAY_AVGPERDAY` also stays as it is.

Tests should pin down a few things. For `MONTH`, the helper should return one over 24 times 29 for a leap-year February and one over 24 times 31 for a 31-day month. Every other rollup should get back exactly its `getMultiplier()`. Computing rates for periods in different months one after another should never change any constant's `getMultiplier()` value.